The method that resolves a record's display name from its type and resource id keeps its result in a one-letter local variable that says nothing about what it holds. The method is long, with many type branches that each assign it, so anyone reading or extending it has to work out what that variable means. I want the local to be named for what it is, a resolved display name, so the method reads clearly. The names the method returns must not change for any type, including the empty-string default when nothing matches.

getFunctionSName builds a display name for a record by looking at the numeric type field and pulling the matching model from a cache using resourceid. Type 61 reads a CCModel, 22 a department, 2 a form title, 3 a BO title, 24 a role, 62 a schedule, 41 a permission name, 23 a user, 1 a process definition name in the request user's language or the portal default, 25 a team, 21 a company, 26 and 27 virtual company and department, 28 a virtual user, 6 a dictionary title and 4 a DW title label. Every branch writes into one local, s, which starts as an empty string and is returned at the end.

Nothing is broken in behaviour. The issue is readability. With about seventeen branches spread over roughly eighty lines, s is assigned far from where it is declared and far from the return. A reader reaching the return has to scroll back to learn what s is. Naming it name makes each assignment explain itself: this branch sets the name.

I am choosing a plain rename of the local over restructuring the method. The chain of if/else on type would be a natural place for a switch or a lookup table, and the repeated fetch-check-assign pattern invites a helper. But those changes alter control flow and could shift behaviour in subtle ways. For example, the type 28 branch falls back to the raw UID when the underlying user is missing, and the type 1 branch chooses a language based on request context. Keeping this to a rename means the change is trivially reviewable and cannot change any result. I also keep the initial value as an empty string, so unknown types and missing cache entries in the null-guarded branches still return "" rather than null.

Several things stay exactly as they are: every cache call, every null guard, the ternary in the process-definition branch, and the UID fallback for virtual users. The type 6 and type 4 branches use the fetched model without a null check, unlike the others. A rename should not quietly change that. It deserves its own look as a separate change, and I won't fold it in here. The javadoc above the method refers to a model being used "without that check"; its exact wording is a bit unclear, but it describes behaviour, not the variable, so it needs no update.

The variable is local to the method, so no other file or caller is affected. The method's signature and return type do not change. I only need to make sure that every assignment in every branch is renamed, including the ones inside ternaries and chained calls, and that none is left writing to a stale s. The compiler will catch any I miss, since s will no longer be declared.

No new test is strictly needed for a rename, but if tests exist for this method they should still pass unchanged. A useful test would fix the outputs: for a few representative types with a cached model present, the expected title or name comes back; for a type whose model is absent, and for a type not covered by any branch, the result is the empty string; and for type 28 with a missing user, the raw UID is returned.